In `MessageElement.fromMessage`, the parameter is named `TIMMessage` and the local result is named `MessageElement`. Both names are exactly the names of types. That makes the factory hard to read, because every line looks like it calls a static member or a constructor on a class when it is really using a variable. It is also easy to trip over when editing. I'd like the parameter and the local variable to have ordinary lower-camel-case names that don't collide with type names. The method's behaviour must stay exactly the same: it always returns an element, and anything unrecognised or undecodable becomes an unknown element.

`fromMessage` builds the right subclass from an incoming message. If the message has no elements, or `findElem` finds nothing, it returns an `UnknownMessageElement` straight away. Otherwise it switches on the element kind. Text, Sound, Image and GroupTips map directly to their subclasses. Custom parses a JSON payload, reads `message_type`, runs `checkVersion`, and picks one of a dozen custom subclasses. Decoding failures, version problems and unrecognised types all fall back to an unknown element. That logic is fine. The naming is the problem: the parameter is called `TIMMessage` and the accumulator is called `MessageElement`, and both shadow type names that this same file uses.

In Java, when a simple name could be either a variable or a type in an expression, the variable wins. So `TIMMessage.getElementCount()` resolves to the parameter, and the code compiles and works today. But a reader has to work that out on every line, and it makes some future edits hazardous. If someone later wants a static helper on either class inside this method, the unqualified name would probably resolve to the variable rather than the class. A reader skimming `MessageElement = new TextMessageElement(...)` could also take it for a static field assignment. Renaming removes the ambiguity.

I'll rename the parameter to `timMessage` and the local to `element`. I'm keeping the `tim` prefix on the parameter because the method handles two kinds of "message" at once, the SDK message and our element, and `timMessage` says which one it is. I considered going further: drop the mutable local, return directly from each branch, and perhaps replace the if/else chain over `CustomElemType` descriptions with a lookup. I'm deliberately not doing that here. The catch blocks rely on assigning and then `break`ing out of the switch. The `RuntimeException` handler inspects `getCause()` for `MessageVersionCompatibilityException` and `MessageDecodeErrorException`. Restructuring that control flow in the same step as a rename makes it much harder to confirm nothing changed. A pure rename keeps the null initialisation, the single trailing `return element`, and every branch in the same order.

The main edge case is missing an occurrence. The parameter is passed into every constructor, including the three-argument `UnknownMessageElement` calls that pass the cause's message, so each one must switch to `timMessage`. If any is left behind, the old name would no longer be a variable. It would then resolve to the type, and the file would fail to compile. That is a good guard: the compiler will catch a missed spot. Other uses of the two names elsewhere in the file, such as the return type and the `MessageElementType` constants, stay as they are because they really are type references.

Since these are local names, no caller is affected and no other file should need to change. The method signature keeps the same parameter type, return type and static modifier. The Javadoc above it, which promises an element is always returned, still holds and needs no edit.

A test should pin down behaviour, not names, and confirm the mapping is unchanged. A message with zero elements yields an unknown element. A text element yields the TEXT type. A custom element with an empty or missing `message_type`, or undecodable JSON, yields an unknown element. A custom payload whose version check fails yields an unknown element carrying the cause's message. A recognised type such as VCARD produces the matching subclass. If such tests already exist, they should pass untouched. If not, these cases are worth adding around the rename.